Sending a payload on a client stream takes a home-grown Headers object and encodes the payload with the project's own codec. Callers work with gRPC metadata, so they must convert it first. sendPayload and the stream's transport state should accept gRPC Metadata directly. The GET query string should carry the payload in standard base64 so that servers can decode it.

Today sendPayload on TaggedDelegate takes a Headers object. It builds the path from "/" plus the method's fullName. When the payload is non-null, it sets useGet on the ClientStream and appends "?" and BaseCodec.DEFAULT's encoding of the payload through StringJoins. Then, under the transport state's lock, it hands the headers and path to TransportState.streamReady. Everything downstream stores a Headers, so gRPC Metadata has no path in. I will switch the parameter to io.grpc.Metadata. TransportState's headers field and streamReady signature have to change to match, and the test needs to build a Metadata. Any other callers still need a look.

For the query string I will use Guava's BaseEncoding.base64() instead of BaseCodec.DEFAULT. That is a well-known standard encoding. BaseCodec's exact alphabet and padding are unclear, so I cannot be sure it matches what servers decode. Plain string concatenation is clearer than StringJoins for three pieces. Standard base64 can produce '+', '/' and '=', which are not escaped in the query. Whether the receiving side tolerates that still needs checking. Tests should pin down two things: a null payload leaves the path as "/svc/M", and a non-null payload gives the path plus "?" plus its base64 form. They should also assert that the Metadata instance is stored on the transport state.